The search folder content composable no longer compiles against the current shared types. Its scroll-reset effect receives a scroll trigger whose declared type does not match the parameter that effect expects. The refresh callback is built from a class whose name and role no longer fit a bound reference to TermsViewModel.refresh. The capsule icon style is assigned from a field that is not typed as the style it stands for. I want the file to build again with the same runtime behaviour, so the folders screen keeps working.

Right now SearchFolderContent creates a ScrollResetCoroutine from listState and this.scrollTrigger. It does this only when listState has changed or the remembered slot still holds the empty marker, and otherwise it reuses the stored instance. The refresh action is built the same way and is rebuilt only when the view model changes or the slot holds the empty marker. It is a bound reference to TermsViewModel.refresh(boolean), currently constructed as AvailabilityState. The capsule reads TextStyles.HeadingStyle into a pf.n_2. The other files in this change are doing similar type alignment, such as casting to app.core2.MutableState and moving lambdas to classes with clearer names. So the breakage is probably declared types drifting apart, not a logic error.

The smallest fix that leaves behaviour alone is explicit typing at each use site. I cast scrollTrigger to app.core2.MutableState where it goes into ScrollResetCoroutine. I construct the refresh reference with ViewModelFunctionReference, which matches what the object actually is, and pass the same constructor arguments. I cast HeadingStyle to pf.n_2. I could instead retype the scrollTrigger field or the TextStyles fields themselves. Those fields are probably shared with other callers, though, so changing them could spread well beyond this file. I keep the local variable name availabilityState so the remember logic reads the same. The casts only hold if the runtime objects really are those types, and I still need to check the field initialisers to confirm that.

A test should check that scroll reset still fires when listState changes, that the refresh callback still calls refresh on the current view model, and that both capsule strings, the normal one and the pending one, still render.